Robolectric tests each carry their own helpers for finding views in popup windows and checking what text is shown. Examples are the find in PremiumJobsTest and shows, tap and tapInPopup in account.Ui. These helpers are duplicated and imported across packages from unrelated test classes. One shared window-inspection helper should serve all test suites.

Today PremiumRulesTest borrows `find(Activity, int)` from PremiumJobsTest. That method reads the private `mViews` list of `WindowManagerGlobal` through reflection. It walks the roots from newest to oldest and returns the first view with the id that `isShown()`, or throws an AssertionError. Its Activity parameter is never used. Other suites do similar things their own way: account tests have `Ui.shows` and `tapInPopup`, ShareTest calls `roots()`, and notification tests use `Notes.popupShows`. I'm moving these into a common `com.solsalor.android.Windows` class with `find(id)`, `shown()`, `shows`, `tap`, `tapText`, `windows()` and `waitPopup`, and pointing every test at it. Callers drop the unused activity argument.

In this file that means importing `Windows.find` and `Windows.shown` instead of PremiumJobsTest's `find`, and calling `find(R.id.passwordView)`. `shown()` probably came from `Pay.*` or a sibling before; I need to confirm that nothing ambiguous remains after the static imports change. The newest-shown-window search order should stay the same. The existing tests for blank nick refusal and cancel must still pass unchanged.